In the recovery plan list, typed values end up in the wrong rows. After scrolling, editing a field in one row (massif, area, harvesting machinery or remark) can overwrite the data of some other row, because recycled rows keep reacting to edits meant for the items they used to show. Deleting a row also leaves each row's selected dates stuck at their old positions, so later rows show the dates of their neighbours. A quick tap on delete during the removal animation can also act on an invalid position. Each row's data should stay with its own item through scrolling and deletion.

Right now `setNewData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each bind, and that watcher holds the `RecoveryPlanModel item` it was bound with. Since a ViewHolder is reused, each `EditText` gathers watchers over time. When `onBindViewHolder` calls `setText` for the new item, the old watchers fire and write that text into the items the view showed before. Later typing updates every item the view has ever been bound to. That is the cross-row data mixing.

My fix is to keep the current watcher on the `EditText` itself through `setTag`. At the start of binding, before any `setText`, I remove whatever watcher is stored there. This order matters: if I removed the watcher after `setText`, the stale watcher would still fire on the new text. I could instead create one watcher per holder that reads `getAdapterPosition()`, but that means changing how `setNewData` and its `type` switch get their item. Keeping the tag is a smaller change. One thing still needs a look: whether anything else in the project uses the tag on these four fields. The `instanceof TextWatcher` check at least keeps a foreign tag from being treated as a watcher.

For deletion, `mSelectTime` is a map keyed by position. `remove` drops the list entry but leaves the map keys as they were. I will build a new map: keys below `position` stay the same, the key equal to `position` is dropped, and keys above it move down by one. Then I assign that map back to `mSelectTime`. This probably means the field cannot be final; I need to check how it is declared and whether outside code holds a reference to the old map. Separately, `onClick` can run while the holder is being removed, and then `getAdapterPosition()` returns `NO_POSITION`. I will guard the delete callback against that.

Tests should cover these cases. Binding one holder to item A, then to item B, and typing must change only B, and the bind of B must not write B's text into A. Removing a middle index must shift the selected dates of later items down by one and drop the removed item's dates. A delete click on a holder with no position must not call `onDelete`.